When the report merge task hits an exception partway through its loop, the error is only logged. The result it sends still reports success as long as no completed or committed reports were found. A failed merge should be reported as unsuccessful, so callers do not treat a partial run as a clean one.

In ReportMergeTask, the loop over ctx.getReports() sits inside a try block. Any exception breaks out of the loop and is caught, and log.error records it. Execution then falls through to building the result map, where success starts as true. It only flips to false when completeTemplateNumber is non-empty, and probably also on the committed-report check that follows. So a merge that dies after a few templates can still report success with only the templates finished before the failure listed. That is misleading.

I want to keep the current behaviour of sending a result after a failure, because the caller still needs the partial list. So I won't rethrow or return early. I'll track the exception in a local flag set in the catch block and start success from its negation. The existing completed/committed checks then only make it more false. The comments describing the old "exception leaves it true" rule need updating too. A test should throw from within the loop, with no completed templates, and assert the sent result has success false. A normal run should still report true.